The nearby earthquake map only works when a home location has been saved in settings. Without one, it just shows as unavailable, even when the phone knows where it is. The map should fall back to the device's own location. When location access hasn't been granted yet, the screen's Allow location action should ask for the location permission and then load the quakes around the device.

Today MapViewModel.load centres the map on the stored home location, which comes from data.settings.first().home(). If that is null, the state is UnavailableState, so users who never saved a home location get nothing. The fix is a fallback chain: first the saved home, then the tracker's current location, and only if neither exists, tracker.refresh() to read a fresh fix from the location services. The saved home stays first because a user who set one probably wants it. I convert the Location to a LatLng in one small helper, so the null case falls through cleanly at each step. A result is unavailable only when all three are missing.

load now needs a LocationTracker. The view-model factory has to pass the app's tracker. The screen's RequestLocation action has to request ACCESS_FINE_LOCATION before reloading, as onboarding does. The test should start with no home location and check that the notice with "Allow location" appears. It should then provide a device location, click the action, and check both that fine location was requested and that quakes near the device show. It should also reset the fake location afterwards.